The order-complete action on the basket screen is hard to read and maintain. It refers to the Kotlin runtime, Firestore and the Tasks API through short, unclear names, and it casts the delete task to a concrete implementation class. Nobody can tell at a glance what it deletes, which thread the callbacks run on, or what it returns. This class should use the normal public names for those APIs, as the neighbouring basket and rating code is moving to do. Its behaviour must not change: same document, same callbacks, same alert.

Today OrderCompleteAction extends n0.q.b.h_2 and implements n0.q.a.a, and its entry point is a method called a(). In the body it checks the two callbacks with n0.q.b.g.e, which reads like a not-null parameter check with the names "successAction" and "failureAction". It then builds a document path with FirebaseFirestore.b(), a("USERS"), n(...), c("BASKET") and n(...), and the uid comes from h.i.c.e.a.c.S0("SOCIAL_UID"). It calls d() on that document to get a task, casts the task to j0_2, attaches listeners with j and g on h.i.b.d.s.l.a, and returns n0.m.a. Going by the comment and the shapes of the calls, this is a lambda returning Unit that deletes USERS/{SOCIAL_UID}/BASKET/{SOCIAL_UID}, with success and failure listeners on the main-thread executor.

None of that can be read without already knowing the mapping, and that is the problem. The cast to j0_2 ties the code to an implementation class instead of the Task interface, for no benefit. The sibling files are already being moved to readable names: Intrinsics, ViewUtils.getPreference, Lambda, Function0, Task, TaskExecutors and DocumentReference. So the natural fix is to give this class the same vocabulary.

I'll make the class extend Lambda and implement Function0, and rename a() to invoke() so the Kotlin function contract is clear. The parameter checks become Intrinsics.checkNotNullParameter with the same messages. The path becomes getInstance, collection, document, collection, document, with ViewUtils.getPreference("SOCIAL_UID") for both document ids. The delete becomes delete() returning Task<Void>. I'll drop the cast and keep a plain Task<Void> reference. The listeners become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, and the return becomes Unit.INSTANCE. I could have kept the raw Function0 or typed the class as Lambda<Unit> the way RatingSubmitAction now does. I'll stay with the untyped form and an Object return for now, so that callers that treat this as a bare Function0 keep compiling. Tightening the generics can come later.

The rest of the method is untouched. That covers the null check on presenter.getView(), where only the stored basket and the alert are handled when no view is attached. It also covers the timed alert, which shows R.string.order_complete_message for 2000L. Callers and the presenter, which is becoming a proper BasketFragmentMVP$Presenter on QuickBaseClass.BasePresenter, still need a look to confirm they construct this class and call invoke() rather than a(). The clearing order described in the class comment is a separate concern that I'm not touching here.

A test should pin the observable contract. invoke() deletes exactly USERS/{uid}/BASKET/{uid}, using the stored SOCIAL_UID for both segments. Both listeners are registered on the main-thread executor. A null view does not throw, and the alert is still shown with the order-complete string and a 2000L duration. The return value is Unit.INSTANCE.